The skin import screen's card code is hard to follow. The card's size recorder and its click handler are built from generic, index-dispatched lambda classes (a `SuspendTask3` with tag 7, an `ActionButtonLambda` with tag 4), so a reader can't tell what runs when a card is measured or tapped. The 72 dp preview strip's clip shape also has no named definition. Make this code readable without changing how cards look or behave.

Right now the skin card remembers two callbacks. The first is a `SuspendTask3(sizeState, 7)` that is created once and passed to `ComposeHelpers.onSized` to record the measured size into `sizeState`. The second is an `ActionButtonLambda(onClick, sizeState, 4)` that is re-created whenever the click bit of `dirty3` changes. Both classes are shared multipurpose types that switch on an integer tag. To learn what a card does, you have to find the matching branch inside each one. I'll replace them with two small dedicated classes, `SkinCardSizeRecorder` and `SkinCardClickAction`. Each gets the same captured arguments and the same bodies as the tag-7 and tag-4 branches, so behaviour stays identical. The remember keys stay exactly as they are: the size recorder is still unkeyed, and the click action is still keyed on the `onClick` change bit.

I'll also add a `previewShape` constant next to `cardShape` for the preview strip clip. I'm guessing it should be the smaller rounded size, `smallSpacing`. Wherever the preview strip builds its clip, it should use this constant. That needs checking in the other files. I'd remove the tag branches from the shared classes only if nothing else uses tags 7 and 4, which also still needs a look. A test should confirm that measuring a card writes its size into the state, and that tapping it calls `onClick` with the recorded size, just as before.